The delete-address confirmation dialog in the address update screen is a non-static inner class of the activity. Android requires DialogFragment subclasses to be public static with a no-arg constructor so the system can recreate them. As it stands, restoring the dialog (for example after rotation or process restore) can crash. The dialog should survive recreation and still delete the address as before.

DeleteAddressFragment is declared as an inner class of AddressUpdateActivity. Its onCreateDialog builds the AlertDialog from the outer mActivity. The positive button also reaches into outer state: it assigns and shows mProgressDialog, then runs new DeleteAddress() with addrId. Because the class is not static, the framework cannot instantiate it through reflection when it restores fragment state. That is the crash to fix.

I'll make the class static and, inside onCreateDialog, take the host from getActivity() cast to AddressUpdateActivity, holding it in a final local so the click listener can use it. The progress dialog and the delete task then go through that instance, using activity.new DeleteAddress() since that task is still an inner class. An alternative would be to pass addrId through arguments and use a callback interface, but the fragment is only ever hosted by this activity, so the cast keeps the change small. The cast assumes the fragment is attached when onCreateDialog runs, which holds. A test should rotate the device with the dialog open, confirm, and check that the address is deleted with the progress dialog shown.